When the selected page jumps by more than one position, for example from page 0 straight to page 3, the page indicator's dot stretches only to the neighbouring circle and settles there. The highlighted dot then points at the wrong page until something redraws it. The dot should stretch toward and settle on the circle of the page actually selected, however far away it is.

The current phase-one animator in PageIndicatorView runs from 0 to mCirclesInterval times plus or minus one, depending on mForward. So the leading end moves exactly one interval, into mXEndOffset when going forward or mXStartOffset when going backward. Phase two then animates the trailing end from 0 up to that same leading offset. The comment there already admits that both ends meet one interval from the start circle whatever the index distance. That is the bug: any jump larger than one lands on the wrong circle.

The simplest fix is to scale the phase-one target by the signed index difference, mEndAnimationCircleIndex minus mStartAnimationCircleIndex. The sign then comes out right on its own, negative going backward, which matches the old minus-one factor for adjacent moves. Phase two already chases whichever leading offset phase one reached, so it needs no code change, only a corrected comment. The class doc comment should also say "target circle" instead of "next circle". Durations stay fixed at 150 ms each, so long jumps move faster, which seems acceptable. A test should cover a jump of several pages in each direction and check that the final offsets equal distance times interval. It should also cover a one-step move, to confirm the old behaviour is unchanged.